The letter click listeners, such as the Z one, reach the hosting screen through `host.c()`, a short accessor whose meaning is unclear. They should use the host's standard activity accessor instead. That keeps every letter's sound, label and animations working as they do now, and makes the code easier to follow.

On each click, `ZooClickListener` does the following. It stops `host.player` and builds a new player for R.raw.z from the application context. It sets the large `R.id.label` view to `letterButton26`'s text at size 70. It loads the move and zoom animations and runs them on the label and the image. Every place that needs a Context or an Activity goes through `host.c()`. The name is unclear. `host` is probably a Fragment, and `c()` probably just hands back its activity. If so, `getActivity()` says the same thing directly, and I don't need to add another wrapper.

The behaviour should stay the same. If `c()` did anything more than return the activity, such as a null fallback, that needs checking first. `getActivity()` can return null when the fragment is detached, so the risk is the same or close to it. The same substitution belongs in the other letter listeners, like Igloo, Dog, Car and Egg, and in the rest of them too. Any remaining callers of `c()` need a look before it could be dropped. A test should click a letter button and check several things: the label shows that button's text at size 70, the matching image is set, and both animations start.